The composable UI code checks the stored key hash, matches project ids and checks non-null scope parameters through the unclearly named helper class S1.i_2. That hides the intent at each call site. Switch to the standard Kotlin runtime equality and null-check helpers, keeping behaviour unchanged.

In this item-content lambda, the composer's stored key hash is compared through S1.i_2.a(composer.K(), Integer.valueOf(keyHash)). When composer.O is set, or when that comparison fails, B.m_2.q writes the hash. Other screens lean on the same helper. The export and section lambdas use it for key-hash checks, and MaterialsScreens uses it to find a project by id. SectionContentLambda also calls S1.i_2.e to null-check the card scope. I read S1.i_2.a as a null-tolerant equals and S1.i_2.e as a parameter null check. That maps onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal, which say plainly what they do.

So I import Intrinsics and swap each call in place. I keep the surrounding condition and the B.m_2.q call exactly as they are. I'm not replacing these with Objects.equals, because that would make the files inconsistent with the Kotlin-side null checks. The files not in front of me probably need the same edit, so I still need to look for any remaining S1.i_2 uses. A test should pin down that the hash is still written when composer.O is true. It should also check the write happens when K() is null or differs, and is skipped when K() equals the boxed hash.